The outline extractor no longer builds because the shared syntax-tree and source-file API it relies on has changed. The root of a parsed file, a node's type and a node's start line are no longer read as properties. The helper calls it borrows from the test-fact extractor for element names, attributes and text have also been renamed. The extractor should compile again against the current API and produce exactly the same outline as before: the same nodes, names, states, calls and line numbers. Screens, tests and specs that are built from the outline depend on that output.

The outline extractor walks every descendant of a parsed source file. It collects JSX elements into outline nodes, capped at 240, and also gathers early-return states, HTTP and query calls, and imports. Right now it reads the tree through property access: `file.root`, `node.type` and `node.startLine`. It also calls `TestFactExtractor.elementName`, `attributes` and `textContentOrNull` to get an element's tag, attribute map and literal text. The surrounding code has moved to method-style accessors. Neighbouring scanners now call `root()`, `type()`, `getType()`, `startLine()` or `line()`. So every one of these reads in this file is a compile error or points at something stale.

The fix is mechanical, but it runs through most of the file. The entry point's loop needs to start from `file.rootNode()` and switch on `node.type()`. Every type check also needs the call form. These checks live in `findHandlerInfo`, the navigation-target lookup, the ancestor walk that stops at `FUNCTION_NODE_TYPES`, `buildStateNode`, the call classifier, and the private `isJsxElement`, `isJsxText` and `isCallExpression` extension properties. All the places that set `line` on `OutlineNode`, `OutlineState` and `CodeCall` will read `node.line()`. The borrowed helpers become `getElementName`, `getAttributes` and `getText`. I am keeping the extension properties as properties and changing only their bodies. That keeps every call site that uses `isJsxElement` and the others untouched, and keeps the change small.

I could add local extension properties, such as `val SyntaxNode.type get() = type()`, so the rest of the file stays unchanged. I'd rather not. That would hide the real API and shadow the member name. It would also leave this file reading differently from the other scanners, which are being moved to call syntax too. Calling the accessors directly makes each read obvious.

The biggest risk is line numbers. I need to confirm that `line()` has the same base as the old `startLine`, and doesn't return a zero-based row. If it did, every outline entry would shift by one without any error. The test-fact extractor's internal code still calls `elementName` and the other old names. So I also need to check that `getElementName`, `getAttributes` and `getText` behave the same way, including returning null for elements with no name or no label-like text. `buildNode` depends on that null to skip elements, and the rendered-text fallback in `buildStateNode` depends on it to fall through to `<tag>` and then "nothing". `getText` in particular needs a look: it must still return null rather than an empty string when there is no literal text. Otherwise `takeIf(LiteralText::isLabelLike)` and the `?:` chains would behave differently.

Nothing else in the logic changes. The open-tag lookup for `jsx_element` against self-closing elements stays the same. So do the queryKey-before-array priority, the method default of "GET", the 80- and 120-character cuts, and the rule that a return inside a nested callback doesn't count as an early return. Other files in the project that read the tree also need the same migration. Some of them use different names, such as `startRow`, `entry` and `field`, and I shouldn't assume those match this file's API.

A test should run the extractor over a small component and assert exact results. The component needs a labelled button with a test id, a dialog, a `navigate({ pathname: "/home" })` handler, an `if (!data) return null` early return, a `fetch` call with a method option, and a `useQuery` with a `queryKey`. The test should check names, roles, `leadsTo`, the state kind and shown text, the call methods and URLs, and above all the line numbers of each entry.